The tutorial and level bookkeeping fields on Stage have names with numeric suffixes that mean nothing, such as stage_level_740, scriptIndex_741, scriptOn_742, numLevels_455 and stageIdTable_448. MainGame, ObjectPool and the tests all reach into them, and a reader cannot tell what each one holds without tracing its uses. They should carry names that say what they are: the chosen lesson, the position in the script, whether steps advance, the level count and the level name string ids. Behaviour must not change.

In MainGame, starting a tutorial round sets Stage.scriptOn_742 and resets the step. onTutorialStepChanged chooses stepKeySequencesA or stepKeySequencesB by testing stage_level_740 against 0. The level goal check compares counters[1] with numLevels_455. Stepping past a wait increments scriptIndex_741, and the status text looks up stageIdTable_448 by counters[1] - 1. From these uses I can name them. stage_level_740 is the lesson the player picked; ObjectPool sets it from id - LESSON. scriptOn_742 decides whether the end-of-step command advances, which its doc comment already says. stageIdTable_448 holds string ids for level names, and numLevels_455 is its length.

I'm renaming in place rather than adding accessors or wrapper methods. These are plain public statics that the tests and ObjectPool already set directly, so new accessors would only add indirection around the same state. The new names are lesson, scriptIndex, advanceSteps, numLevels and levelNameIds. While I'm in Stage I'll also clean up the related suffixed fields that these code paths touch: menu_743 becomes messageBox, current_script_777 becomes currentScript, and the message text and timer fields get plain names too.

The rename has to be complete. That covers every reference in ObjectPool's paint and key handling, the LESSON case, TutorialTest and PlayTest, plus the doc comments that name the old fields. Only names change, so the values and the logic stay as they are. The existing tests are the check. TutorialTest still asserts that the chosen lesson lands in the field, that closing a message moves the script on, and that the run finishes on the last step of currentScript. PlayTest still expects the final level to fill the ranking entry.